In FMultiVector, removing an element through the removeElement path runs its own private recursive removal, separate from the existing remove-from-all logic. The two copies can drift apart. Both removal entry points should share one recursive removal so they always behave the same.

Right now the else branch at the removeElement entry point calls the private removeElementFromAll. That method walks every FMultiVector in subVectors and recurses into each one, ignoring their results. It then looks the object up with indexOf in this vector and calls super.remove on the hit, returning true only if this vector held it. Probably removeFromAll already does the same walk for the remove path, so this is duplicated code. I want to point the call at removeFromAll and delete removeElementFromAll. Before I do, I need to confirm that removeFromAll has the same contract. It should remove from children first, remove only the first occurrence here, and base its return value on this vector alone. If it sums up the results from the children, what callers get back from removeElement would change.

The other FMultiVector implementation has the same duplicate, removeElementRecursive next to removeRecursive, so I'll fold it the same way. A test should pin down a few cases. An object held by both the parent and a sub-vector must disappear from both. An object held only in a sub-vector must be removed there, and the return value must be checked. A missing object must return false and leave everything unchanged.